The scroll bar widget that our dialog scroll views and preference lists use has an API of one- and two-letter names: a builder, a scroller, and a host callback interface whose methods are called things like `i0`, `L`, `M`, `b` and `d`. No one can tell from a call site what the code is doing, so every change to scroll bar setup turns into guesswork. I want the scroller, its builder and its host callbacks to have descriptive names, and every caller updated to match. Scroll bar behaviour must stay exactly the same.

`ScrollBarFactoryImpl` wraps the scroller. In `createScrollBar` it builds the scroller with zero insets, passes in a `ScrollHostAdapter`, and then sets three flags: `d0(false)`, `i0(true)` and `l0(false)`. The base constructor already calls `createScrollBar`, so the cast in the constructor either keeps the built object or leaves `scrollBarView` null. If it is null, every method does nothing and the query methods return false. The public methods pass straight through: `isShowing` to `E`, `hide` to `L`, `setScrollProgress` to `M`, `onTouchEvent` to `O`, `attach` to `U`, `setScrollBounds` to `k0` with only top and bottom, and `setEnabled` to `i0`. The adapter implements the host interface with `a` through `l`. A reader has to learn every one of those letters before the code makes sense. That is the whole problem.

I am giving every member a name that says what it does: insets and helper on the builder, then `build`. On the scroller: intercept-disabled, track-enabled, always-visible, visibility, fade-out, thumb offset, touch handling, show, and vertical padding. On the adapter: extent, scroll offset, scroll range, the horizontal metrics, `scrollBy`, section text, the touch-interceptor and layout-runnable hooks, and the overlay. I considered a thin readable facade over the short names, which would leave the library alone. I am not doing that. It doubles the surface area, and the preference fragment and the scroller's own code would still use the short names. Changing the library's declarations once and updating each caller keeps one vocabulary throughout.

Behaviour must be preserved exactly, so I am checking each call against its new name rather than guessing from the letters. The initial `i0(true)` and the later `setEnabled` both go to the same method, so both must become `setTrackEnabled`. The comment that mentions the "same i0 flag" should now refer to the track flag. `setScrollBounds` still forwards only top and bottom. The adapter still reports 0 for hosts that are not `VCustomScrollView`, still ignores offset requests from them, and still returns null section text. Its `scrollBy` still scrolls any `ViewGroup`. Its `fling` still calls the scroll view's `b`, whose name is also unclear, but that method belongs to the scroll view, not the scroller, so I am not renaming it here.

There are two signature details. The touch-interceptor hook currently takes a raw `ObjectPredicate`. Once the interface declares it as a predicate over `MotionEvent`, the override has to use the same generic type. The overlay accessor becomes `getOverlay2`. Why it has that name rather than plain `getOverlay` is unclear. Probably it avoids clashing with `View.getOverlay` on implementers that are themselves views, so I am keeping it distinct.

Other callers must move in step. `ParentPreferenceFragment` uses the builder's defaults-and-build chain, `i0`, a posted `j0`, and `f0` for the top inset. Its `VRecyclerView` calls also use short names, and those and its nested-scroll listener override need updating alongside. The scroller's internals need a look as well. For example, any logic that compares the host overlay with the list's own overlay should now call the renamed accessor. The dialog package has its own classes whose short names look similar. Those are different types, and I must not touch them by mistake when I replace the scroll bar imports.

Compiling against the new names is most of the check, because a missed override or call will fail to build. A test should also confirm that behaviour is unchanged. With a `VCustomScrollView` host, the adapter should report that view's vertical and horizontal metrics. With a plain `ViewGroup` host, it should report zeros and still forward `scrollBy`. `setEnabled` should toggle the same track state that construction sets. If construction fails, the wrapper should answer false from `isShowing` and `onTouchEvent`.